SensorLinkTest sets a JVM-wide system property in a static initializer to change spinner selection behaviour. It is unclear whether Robolectric honours it, and it can leak into other test classes. The link tests should pass without this global tweak.

Right now SensorLinkTest uses a static block to call System.setProperty("robolectric.useRealSpinnerSelection", "true"). The comment says this makes a spinner notify its listener after layout rather than on every setSelection, because ChildTab03's upper and lower state spinners set each other. I am not sure the runner ever reads that key. I would need to check whether Robolectric looks it up, and when. Even if it does, a static initializer runs only when the class loads, which may be after the runner has set itself up. The property also stays set for the rest of the JVM, so other test classes can behave differently depending on which runs first.

Moving the property into the build's test configuration, or setting and clearing it around each test, would keep that hidden dependency alive. Deleting the block is simpler and makes the tests state plainly what they rely on. The device position constants and the rest of the class stay as they are. Afterwards I want to confirm that the Control-tab link tests still pass on their own and alongside other classes, in any order. In particular, the upper and lower state spinners must end in the expected states without looping.